The camera preview has three problems. A camera handed in through setCamera before the surface exists is thrown away and replaced by the default camera when the surface is created. The reader is not set up to look for both 1D and 2D barcodes. The debug frame dump can leave its file stream open if the write fails. Callers need their camera kept and both barcode families read.

Right now surfaceCreated starts by releasing any camera it already holds, and the comment admits that this includes one passed to setCamera. The "open if null" branch just after it then always fires, so the caller's camera is released and a different one opened. Dropping that early release lets the existing null check do its job: open a default camera only when none was given. I'll pin this with a test that calls setCamera before starting the surface. It should assert that preview.camera is the same instance, that it is not released, and that it is previewing. A second test should cover a camera released on surfaceDestroyed after a read: it must not deliver another result when a frame arrives late. That behaviour probably depends on other parts of the class, and I still need to check it there.

The read types are computed as SDTBARCODE_ALL_1D & SDTBARCODE_ALL_2D. If these are separate bit masks, the AND probably leaves few or no types set. They need to be combined with |. In onPictureTaken, the FileOutputStream is closed only after a successful write, so an IOException from write leaks it. Wrapping the write in try/finally closes it on every path while leaving the existing catch blocks to report the error. Try-with-resources would also work, but it may not fit the Android API level this targets, so try/finally is the safer choice.